UpdateCheckTest does not isolate its tests from each other. The framework singletons (the WatlasMgr instance and the top-activity holder) persist from one test to the next, so later tests run against an earlier test's application and state. Each test should start clean on its own application, so results don't depend on test order.

The @Before method takes the Robolectric application and sets the package's versionName to "3.2.1". It then calls WatlasMgr.init, creates a gateway folder, runs InitUpdateAppTask and builds an Activity. Robolectric gives each test a fresh Application, but static fields on WatlasMgr and app.startup.TopActivityHolder live on. WatlasMgr.init probably keeps an existing sInstance instead of rebuilding it. That leaves the manager bound to a previous test's application, and TopActivityHolder may still point at a stale activity. The update check then reads the wrong context or top activity.

Neither class seems to offer a reset hook I can call. So I null the static fields "sInstance" and "instance" by reflection right after getting the application in setup, before init and before the activity is built. I put this in a small helper that takes the class and field name. If either field gets renamed, getDeclaredField will throw and the setup fails visibly, which I prefer to a silent skip. A test should now pass the same way whether it runs alone or after the others.